The test `activityHooksReachTheLoadedChannel` does not live up to its name. It calls every `ZKChannelInterface` lifecycle hook but never checks that any call reaches the channel implementation. If a hook stopped forwarding, or forwarded to the wrong method, the test would still pass. The test should prove that each hook reaches the loaded `ChannelAPI` in the expected order, so forwarding regressions get caught.

Right now the test calls onCreate, onResume, onPause, onStop, onRestart, onNewIntent, onActivityResult, onRequestPermissionsResult and onDestroy on `ZKChannelInterface` and asserts nothing. All it checks is that nothing throws. The static `_channelAPI` field is what these hooks delegate to, so the natural way to observe delegation is to put a recording implementation there. A hand-written fake class would have to implement every `ChannelAPI` method and would break each time the interface grows. Instead I'll build a `java.lang.reflect.Proxy` whose handler records `method.getName()` and returns null. Returning null works as long as the lifecycle methods return void. That is probably true, but it needs a look, because a primitive return type would make the proxy throw. I set the private static field through reflection, as the test class already does with `Field`.

The assertion should pin down the exact ordered list of method names. That catches missing calls, extra calls and misrouted ones. The channel-side permission callback is named onRequestPermissionResult, with no "s", even though the facade method is onRequestPermissionsResult. I'll match what the interface actually declares. Because the field is static, the proxy stays in place after this test. Other tests that depend on `_channelAPI` state may need resetting, which is worth checking. The test method also now has to declare `throws Exception` for the reflection calls.